Orders currently lose whether they are eaten in or taken out, and a placed order's detail does not say which menu options were chosen. Take-out orders should still go through at stores that take only take-out. Member history should show where an order is received, and the detail should list each item's options.

Right now the paid path in OrderScreenTest sets the card paid, pays from the order and then checks only the card company and number in the detail. It never says what kind of store takes the order, and it never looks at options. The fake server needs to carry the order's place through from its Config2. A store flagged onlyTakeOut should accept take-out orders, and eat-in ones probably should not be accepted there. The fetched detail also has to expose the option ids joined into one string.

In this test I mark store 1001 onlyTakeOut before paying. This order is take-out, so the stricter store must still accept it and place it. That pins down that the new check does not block valid orders. I also assert that the detail's joinOptionIds is "11,11", one shot option per latte, kept in cart order and separated by commas.

The other direction belongs in OrderPlacementTest. There the order builder gains a place argument that defaults to 1 for take-out. The points-only order passes 0, which is eaten in the store. The test then checks that the member's history reports it as PickupType.Store. Server-side rejection of eat-in orders at onlyTakeOut stores still needs its own look.